The Room database class for GMDatabase does not build against the real Room and SQLite libraries. It imports from unclear packages (B2, B5, F2, G2), types the writable database as c_2, and declares an auto-migration method named h that takes a LinkedHashMap. Its DAO getters also don't match the names callers use. It should compile against androidx.room and androidx.sqlite, take its DAOs from app.data.dao, and override the framework methods exactly. It also needs to start invalidation tracking once the database is open, because observers of changed tables get no notifications until then. CountryDatabase_Impl has the same problems.

Today GMDatabase_Impl takes DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from a package called B2, and its twenty-one DAO types from B5. It takes Configuration and SupportSQLiteOpenHelper from F2, and uses c_2 from G2 as the type of the writable database in clearAllTables. These names are unclear and are not the Room and SQLite types the class really works with. The class extends GMDatabase and marks its methods @Override, so each signature has to match the real RoomDatabase API. Otherwise the compiler rejects it or the framework never calls it.

Two methods show this most clearly. The auto-migration hook is named h and takes a LinkedHashMap, but Room asks for getAutoMigrations with a Map, so h is not the method Room calls. I rename it and widen the parameter to Map. The body stays the same: it still adds one Migration(1, 14) and never reads the map. getRequiredTypeConverters is protected in Room, so I declare it protected to match. Its map, where every DAO key points to an empty list, stays unchanged. In clearAllTables the local becomes a SupportSQLiteDatabase. The transaction structure and its comment about rolling back all deletes together are not touched.

The DAO getters are currently named getEventDao2, getTripDao, getWatchlistDao and so on. I am renaming them to eventDao2, tripDao, watchlistDao and so on, which is the accessor style Room generates for the abstract DAO methods. GMDatabase must declare exactly these abstract names, or the @Override annotations fail. Every caller of the old getter names must move as well, and that still needs a look across the project. The backing fields have names that don't match what they hold: eventDao holds an EventDao2, tripEventDao holds a TripDao, and riskLayerDao holds a LocationDao. They are private to this class, so I leave them alone rather than widen the change. The double-checked locking in each getter also stays unchanged.

The missing piece at runtime is what happens when the database opens. The open callback from A5 needs an entry point on the database that stores the opened SupportSQLiteDatabase in mDatabase and calls internalInitInvalidationTracker. Without that, the InvalidationTracker never installs its triggers, and observers of table changes are not notified. I could put this logic inside the callback itself, reaching into the database's fields. Instead I add a small public method on the _Impl class so the callback only passes the database through, and the state it changes stays with RoomDatabase. I'll check that the callback really calls it, and only after the database is open.

The same changes apply to CountryDatabase_Impl: androidx imports, ValueHolder from app.data.dao, protected getRequiredTypeConverters, getAutoMigrations(Map) still returning an empty list, and the same open hook. The DAO classes need to exist under app.data.dao with these names. The adapters and callables that used B2 or A.f_2 types have to move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.collection.ArrayMap, so the whole set compiles together.

A test should open an in-memory GMDatabase and confirm three things. First, each DAO accessor returns the same instance on repeated calls. Second, getAutoMigrations returns one migration from version 1 to 14, whatever map it is given. Third, the type-converter map has nineteen keys, each mapping to an empty list. It should also register an InvalidationTracker observer, write to a table through a DAO and check that the observer fires, which proves tracking started on open. Finally, a failing delete inside clearAllTables should leave every table as it was.